Tidy up the Tyto pairing-code responder fragment. It carries redundant temporary variables: one in newInstance that is assigned and immediately returned, and one that only copies the pairing-code path constant before the request call. Behaviour should stay exactly the same while the code reads more directly.

Right now newInstance builds a TytoGetPairingCodeResponderFragment into a local called fragment and then returns it, with a blank line in between. The request method copies TYTO_PAIRINGCODE_PATH into a local path that is used exactly once, in requestData. Neither local adds meaning or is reused, so static analysis is likely to flag them and they make the code noisier to read. I'll return the new instance directly and pass the constant straight to requestData. The base URL, POST_JSON, the accountKey and deviceId arguments and the JSON body holding the encrypted member ID all stay as they are.

The same cleanup is going into sibling fragments such as the pairing-status and group-key responders, so this file should match them. Nothing is observable at runtime. The memberInfo dereference keeps its existing assumption, so there are no new edge cases. An existing test, if one exists, should confirm that the request still goes to the same path with the same body.